The emoji panel in the contact editor does not build against the standard support-library RecyclerView. Its calls into the list, the grid layout manager and the smooth scroller use short, unclear method names that the public API does not have. Its calls into the emoji skin manager, the grid adapter, the tab pointer and the provider listener also use names that no longer match those classes. I want the panel to compile and behave exactly as it does now, using the real, readable APIs, so the editor can be built and exercised under Robolectric tests.

Right now the panel drives its RecyclerView through methods named e(), a(...) and b(child), and its GridLayoutManager through b(int), b(int, int), l(), m() and n(). Its anonymous smooth scroller gets d(target) and overrides c(). None of these names is part of the public RecyclerView, GridLayoutManager or LinearSmoothScroller API. The @Override on c() cannot compile either, because it overrides nothing. The panel also calls skinManager.isStyleEmoji, isFillerEmoji, selectEmoji and saveState, emojiAdapter.refreshItems and getCategoryForPosition, and tabPointer.isConfigured. It implements onDataChanged from EmojiProvider.EmojiListener. These names have to match the classes they call, which are being renamed alongside this work. I should still check each of those classes to confirm the new names.

The fix is to map each call to its public equivalent without changing what it does. From how each call is used, I take e() to be stopScroll(), called wherever a touch mode starts or a tab is pressed. a(listener) is addOnScrollListener, and b(child) is getChildViewHolder. The two-argument b on the layout manager is scrollToPositionWithOffset, and the one-argument b(0) is setOrientation(0), which keeps the grid horizontal. l(), m() and n() are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The scroller's d is setTargetPosition, and c() is getHorizontalSnapPreference, which still returns -1. I keep the same mapping everywhere it appears. That includes the snap-on-idle code, where the local called lastVisibleItemPosition actually holds the first completely visible position. I leave that as it is, because changing it would change how paging snaps.

I could have added thin wrapper helpers with the old short names, and kept every call site untouched. I prefer to call the real API directly. The wrappers would hide what each call does, and they would go on carrying names nobody can read. Calling refreshItems becomes notifyDataSetChanged on the adapter, because all it ever did was redraw after a skin change, a theme change or the provider clearing its data.

For the skin manager, the new names describe what each check means. isTextStyle replaces isStyleEmoji; it picks out the text-versus-emoji style toggle and sends the touch into mode 3. isBaseEmoji replaces isFillerEmoji; it skips filler cells on press, on move and in showSkinPanel. selectSkin now calls addRecent, and updateSkinType calls saveRecent. getCategoryIndex takes over from getCategoryForPosition in both the scroll listener and the tab-release handler. The listener method becomes onCleared, and it must match the interface exactly or the @Override breaks. The Runnable posted inside it changes only its refreshItems call to notifyDataSetChanged.

Edge cases are mostly about keeping behaviour exactly the same. The save-position logic still falls back to the first completely visible item when the last visible item is the adapter's final one. computeUnlockLeft still takes the span between the last and first visible positions and null-checks the child's view holder. The tab fling still clamps to getItemCount() - 1 before scrolling with a zero offset.

Other code needs the same treatment. The contact editor's style grid calls b(0) on its own GridLayoutManager and needs setOrientation(0). The renamed skin manager, adapter, tab pointer and listener have to land together with this. A Robolectric test should open the editor and bring up the emoji panel. It should then check that the grid is horizontal, that choosing a tab scrolls to that category's start, and that the scroll listener reports the matching category index. A long press on a base emoji should not show a skin panel.